The tests for the provider home tab and the main shell are flaky. Before they act, they wait for a logged-in user to appear in the session, but that user can belong to an earlier test: its closed screen's profile answer can arrive late. The referral-item test then runs before its own screen's profile is loaded, so the item shares an invite instead of opening the partner page. The tests should wait until the screen under test has its own profile.

Right now referItemWithTheReferralPartnerOpensItsPageWithTheWorkersDetails waits until SessionManager.getInstance().getCurrentUser() is not null. The pay-and-hours test in ProviderMainShellTest does the same before it opens the status-indicator menu. SessionManager is a process-wide singleton. An earlier test's activity may have asked for the profile, closed, and then had the answer come in late and set the current user. When that happens the wait passes at once, even though this test's activity has not had its own profile yet. The referral item then falls back to sharing an invite, and the pay checks probably lack the employee id.

I want a signal that belongs to the activity under test. The chat icon R.id.iv_chat is set up once this screen's profile arrives, so I wait until activity.findViewById(R.id.iv_chat) is VISIBLE. Clearing SessionManager between tests would be another route, but a late callback could still set it again. With the new wait, the SessionManager import in both tests is no longer used and can go. What the tests should pin down is that the partner page opens with the worker's details only after this screen's profile is in.